The shared two-argument lambda class ComposeLambda2 does not build. It imports names that do not resolve in the project, including JigsawOverlayContent, JourneyOverlayContent, JigsawImageKt, GemsState, TipsState, SaveShareDialogHostKt and AnimationConstants. It also calls a few composables through Kt-class entry points, passing the composer by hand.

The file should compile against the types and composables that actually exist, and its branches should keep drawing the same things: the fading overlays, the finished image, the save/share row and dialog, and the gem and tips fly animations. This blocks the module build alongside similar breakage in neighbouring files.

ComposeLambda2 is a single Function2 whose kind value picks a composable or callback body. Several branches lean on symbols that do not resolve. The two AnimatedVisibility overlays read their content from JigsawOverlayContent.content and JourneyOverlayContent.content. One branch calls JigsawImageKt.JigsawImage with the composer and the flag 6 passed explicitly. Kinds 7 and 22 cast a capture to GemsState or TipsState and read .origin from it. The dialog branches call SaveShareDialogHostKt.SaveShareDialogHost with a composer and the flags 48 or updateChangedFlags(49). The journey types are imported as JourneyItem and JourneySection, and those names are used elsewhere in the body.

For the journey imports I'll alias the real classes, LevelEvent as JourneyItem and LevelStartButton as JourneySection, rather than rename every use. That keeps the body untouched and keeps this change small. The overlay content comes from the holders that do exist, ComposableLambdaHolder.composableLambda and CategoryPageScreen.composableLambda. It is still cast to an AnimatedVisibilityScope content lambda, exactly as before.

The Kt-class calls are the pattern I want to leave behind. Calling a composable's compiled form with a hand-passed composer ties the file to the compiler's calling convention. The file already has invokeComposable, which the overlays and FinishedImage use with their flag values. So I'll route the image row through invokeComposable(composer, 6) { SaveShareRow(...) } and both dialog sites through ShareSaveDialogContent inside invokeComposable, using the same 48 and updateChangedFlags(49) values they pass today. The untyped captures, such as onLoad, afterLoadSuccess, onDismiss and the Function1 callbacks, get cast to the function types those composables take. Generics are erased at runtime, so those casts only check the Function arity and not the parameter types. That is acceptable because the captures are built for exactly these slots, but the remembered callbacks like DetailLoadAction and ShareSaveCallback still need a look to confirm their arity matches.

For the gem and tips branches, the captured value is really a bounds rectangle. I'll alias Compose's Rect as Bounds. Rect has no origin property, so I need to pick a point. I'll use center, which probably makes the flying icon start from the middle of the gem counter or tips badge. The travel distance is still twice the icon or badge size. The remember keys stay the same: onGemClaimed or onTipsGained plus gemLocation or garriRia. The animation-visibility state is still not a key.

The explicit kotlin.jvm.functions imports and the unused AnimationConstants, GemsState and TipsState imports can go. Kotlin's built-in function types cover the remaining Function1 and Function2 uses, including the class's own supertype. The neighbouring files get the same treatment of aliased imports and invokeComposable wrappers, but each of those needs its own check.

The first test is simply that the module compiles. Beyond that, a UI test should show each overlay fading in over the finished image. It should check that the save/share row and the dialog invoke their dismiss, save and share callbacks. For the gem and tips animations, it should pin that the flight starts at the center of the supplied bounds and covers twice the icon size. Recomposition with an unchanged callback and target should also reuse the remembered end-of-animation action.